The response parsers compare stream marker bytes against bare numbers: 1 for trips, 13 for weather forecasts, 14 for locations. These values mean nothing to a reader and could drift from the serialization format. Each parser should refer to the object types by name, with the same behaviour.

In TripSearch, after the header, the loop reads an id byte and keeps deserializing Trip records while that id equals 1. A read failure on the first id leaves id unchanged, and one later in the loop ends it. Only the comment explains what 1 means. The same literal appears in GetTripList and GetTripListByDate. WeatherForecast uses 13, and ForwardGeocode and ReverseGeocode use 14. The marker values belong to the wire format, so they should be defined once in the shared network Serialization class. I will import it and compare against Serialization.TYPE_TRIP. I am not adding a per-class constant, because that would scatter the definitions again.

The constant has to equal 1, or the parsing changes. I still need to check its declared type and value in Serialization. WeatherForecast uses Serialization.TYPE_WEATHER_FORECAST as a switch case label, so that one probably has to be a compile-time constant. A test should pin the current behaviour. A page with only the header gives no results. Several trip records followed by a different marker, or by the end of the stream, give exactly that many trips.